The entity adapters, including PlacementPaymentFrequencyAdapter, still catch AppException around their readAll and search calls, although those entity operations probably no longer declare it. The catch is dead and probably breaks the build. The adapters need to compile cleanly while still wrapping InformationalException in AppRuntimeException.

Right now the read method in PlacementPaymentFrequencyAdapter wraps `entity().readAll().dtls.items()` in a try with two handlers. One catches AppException and the other catches InformationalException, and both rethrow as AppRuntimeException. The entity-layer operations probably now declare only InformationalException. If AppException is still checked, javac rejects a catch for a checked exception the try body cannot throw, so this is a compile problem and not just tidiness. I need to confirm the current signatures of readAll and the searchBy* operations.

I'll drop only the AppException clause and its now-unused import. The InformationalException wrapping stays exactly as it is, so callers still see AppRuntimeException. I won't switch to a broader catch of Exception, because that would quietly swallow runtime failures under the same wrapper. The same pattern appears in many sibling adapters, like CertificationAdapter, WaitListEntryAdapter and LicenseRenewalAdapter, and they all need the same fix. A test should check that items come back unchanged and that an InformationalException still arrives wrapped in AppRuntimeException. The main check is that the module compiles.